The payment helper class is hard to read and easy to get wrong. The UnionPay mode is written as the bare string "00" in five places: three UnionPay builder calls and two `UPPayAssistEx.startPay` calls. `UnionPayBuilder` already defines named mode constants, but this class doesn't use them. The class also spells out xUtils class names in full, uses a string literal for the view intent action, and keeps a pointless copy of the context. Please tidy this so every path clearly pays in production mode. Payment behaviour must stay exactly the same.

The UnionPay paths in this class each pass the literal "00" as the mode. That covers `parseJSON`, `parseVJSON`, the third parser further down, and both `uppPay` overloads. `UnionPayBuilder` already declares `MODE_REAL = "00"` and `MODE_TEST = "01"`, so the meaning exists in one place, but this class ignores it. Someone reading `mode("00")` has to know the plugin's conventions to tell it means production, and a typo to "01" would still look right. I'll make all five sites refer to `UnionPayBuilder.MODE_REAL`. In the builder I'll also set the default `mMode` from that constant, so the default and the callers share one source.

Both parsers copy the `context` parameter into a `final Context context1` and pass that to `Toast.makeText`. The Toast calls are made directly in the method body, not inside an anonymous class or lambda. So the copy only adds noise, and I can pass `context` straight through. `jsonObject` stays `final`; that does no harm and I'm leaving it. The comment above the UnionPay call in `parseJSON`, and the Javadoc on `uppPay`, describe the mode as "00". I'll reword them to say "the real mode" so the comments match the code.

The four network helpers, two for the ABC bank token and two for the UnionPay token, write `org.xutils.http.RequestParams` and `org.xutils.common.Callback` in full every time. I'll import both classes once and use the short names. Before I do, I need to check that nothing else in this file already imports a type called `Callback` or `RequestParams`, for example an OkHttp callback. A clash would either fail to compile or bind to the wrong type. For that reason I'm adding the xUtils imports alongside the existing `org.xutils.x` import. The two "install the ABC app" fallbacks set the action with the string "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same value under its platform name.

I'm deliberately doing nothing beyond renaming. I could also add the empty and length check that `parseJSON` has to `parseVJSON`. I could also stop `getInt("code")` and the 400 branch from sending their failures only to `printStackTrace`. Both are real behaviour changes with user-visible effects. They belong in separate work where they can be reviewed properly, not hidden inside a readability cleanup.

On edge cases: `MODE_REAL` is a `String` equal to "00", so the value reaching the builder and `UPPayAssistEx.startPay` is the same as before. `Intent.ACTION_VIEW` resolves to the same action string, so the download page opens exactly as it does now. Dropping `context1` changes nothing, because it was only an alias for the parameter. The same kind of tidying happens in neighbouring files, such as named package constants and the LOLLIPOP version code. That work doesn't touch this class's behaviour, but whoever reviews this should know the two go together.

The most useful test pins down the mode. With a stubbed or spied `UnionPayBuilder` or `UPPayAssistEx`, a 200 response with a valid `datas` string should produce a pay call with mode "00" from each parser. Each `uppPay` overload should also call `startPay` with "00". A second check covers the 400 and other-code branches. They should still show a Toast with the server's error text, or with the "订单流水号获取失败！错误码" message followed by the code, now that they use `context` directly. A test of the missing-app fallback should confirm that the started intent has the VIEW action and the same download URI.